The recommendation screen still sends its collect, login-status and delete-collect requests over plain HTTP on port 80, and so do many other screens and adapters in the app. All of these API calls should use HTTPS on the scheme's default port. The app should not be left talking to the backend partly over cleartext, and platforms or servers that refuse cleartext traffic would otherwise break favouriting and the login check.

In RecommendMoreUi, each of the three request methods builds its params (kkwords, lanage from the Key_Locale preference), checks NetworkUtil.isNetworkAvailable, and passes a hard-coded "http://…:80/api/…html" string to HttpClientUtil.post. The handlers are CollectResponseHandler, LoginCheckResponseHandler and CancelCollectResponseHandler. Switching only the scheme is not enough. A literal ":80" together with "https" would send TLS to the cleartext port, and the request would probably fail. So I rewrite each URL with the https scheme and drop the explicit port, which leaves the default port to apply. The path and query-free form stay the same, and so do the params, handlers and the no-network toast branches.

Pulling the base URL into a shared constant is tempting, since the same hosts repeat. But the endpoints use several different hosts, and the other call sites (order lists, addresses, member info, comments, order detail actions) are literal strings too. Keeping each string literal and changing them one for one matches how they are written now and keeps the edit mechanical. Every other http URL in the project still needs a look, so that nothing is left on cleartext. I should also confirm that HttpClientUtil's client accepts the servers' certificates without special setup. A test should pin down that these three calls go to https URLs with no explicit port, and that the collect, status and delete-collect responses still reach their handlers.